ApiClient is already a Kotlin object, but it also exposes an `instance` property that just returns itself. Call sites like LineRepository go through `ApiClient.instance.executeCall(...)`, which is redundant and reads as if there were a separate singleton to manage. Callers should use the object directly, and the pointless accessor should go away.

ApiClient is declared as an `object` and holds `exhausted`, the OkHttp client and `apiService`. Its `instance` getter returns `this`, so `ApiClient.instance.executeCall(...)` and `ApiClient.executeCall(...)` call the same thing. In this repository, getLineInfo, getMemberInfo and getNodeInfo all go through `instance`, while the very next argument already uses `ApiClient.apiService` directly. The accessor adds an extra name and a mixed style without changing behaviour. I could leave `instance` in place and only switch the callers, but then new code would keep using it. Removing it means the compiler rejects any leftover use.

Once `instance` is removed, every caller has to change in the same step. That means this file, the generic `callApi` helper, RequestRepository, where a local `apiClient` val holds the instance and can simply be dropped, and MenuRepository's changePwd, resetPwd and getShareInfo. A full project search for `ApiClient.instance` is still needed before the build. Behaviour stays identical, including the `!!` reads, so no new test is needed. It is enough that the build compiles and the existing request paths still reach `executeCall`.